Every screen's native ad loading uses the same shared listener class, NativeAdListener, so in logs, stack traces and crash reports you can't tell which screen a native ad callback came from. Each screen should load native ads through its own named listener type while rendering stays exactly the same. HomeActivity is one of those screens.

In HomeActivity, loadNativeAd builds an AdLoader for the given unit id and passes the shared NativeAdListener, constructed with the activity and the target FrameLayout, to forNativeAd. HomeAdListener with code 1 is attached as the ad listener. Calendar, Clock, Photo and Xpanel activities construct the same class the same way. The problem is not the rendering. It is that one shared type hides which screen a loaded-ad callback belongs to. My approach is to open NativeAdListener for extension and give each screen a thin final subclass that only forwards to super. The rendering logic then stays in one place and isn't copied per screen.

For HomeActivity, the change is the import and the constructor call in loadNativeAd: it now uses the Home-specific subclass with the same arguments. Everything else stays unchanged, including HomeAdListener, the builder chain and the frame passed in. A check should confirm that Home's loaded ad still lands in its frame. It should also confirm that the listener handed to forNativeAd is the Home-specific type, not another screen's.